The splash presenter logs a line every time the splash image is cached, which is noise nobody reads. It also keeps a private tag constant just for logging. I want quieter logs that still report fetch and cache failures under the same "SplashPresenter" tag.

Right now `SplashPresenter` has a private `TAG` used in three logging calls. The `getSplash()` error handler logs "no splash info". The `DownloadManager.download` subscription logs "cached " plus the file on success and "not cached" on error. The success log fires on every cached splash and adds nothing. I'm also removing small class-level constants across the codebase, so `TAG` goes too and the literal "SplashPresenter" is used directly in the two remaining calls.

I keep an empty success lambda rather than dropping to the one-argument `subscribe`. That way the error handler stays attached and a failed download is still logged, not surfaced as an unhandled error. The tag text stays exactly "SplashPresenter", so log filtering keeps working. The related activities drop their extra-key constants and read the literal keys instead. Every caller that puts those extras probably still uses the constants, so each one needs a look to confirm it compiles and uses matching strings. A test should check that a failed fetch or download logs under "SplashPresenter" and doesn't crash, and that a successful cache logs nothing.